The consent check in MainViewModel tracks whether the repository flow emitted by setting a separate mutable flag from inside the pipeline, then tests that flag after awaiting the first value. It should be simpler and easier to read while keeping the same retry behaviour.

Right now I declare `received = false`, flip it to true in `onEach`, await `firstOrNull()` and discard its result, then return early if the flag is still false. Any failure before the first emission is swallowed by `catch`, so `firstOrNull()` already returns null in exactly the case where the flag would stay false. The flag duplicates what the call returns and adds a side effect inside `onEach` for no reason. I can use `firstOrNull() ?: return` and drop the variable. `HasConsent = true` is then reached only after a value arrives, so a failed flow still leaves it false and the next call retries.

The one edge case is an emitted element that is itself null. That would count as received today but would return early afterwards. I think the element type of `clientConsentsSORWithFakeConsentsOn404` is non-null, but that still needs a check. The comment needs rewording to describe `firstOrNull` giving null. `consentState` handling stays as it is: Idle at the start, Success on emission, and Idle on an error cause or from `catch`. A test should cover three cases: an emitting flow sets HasConsent true, a flow that fails before emitting leaves it false, and an empty flow leaves it false.